The flashlight icon's circular background and tint refer to Color.e and Color.b. These names are unclear and probably do not resolve to real Compose colors. I want the enabled state to show a faint white circle with a black icon, and the disabled state to show a faint black circle with a white icon, so the toggle reads clearly.

FlashlightIconLambda draws a 45.dp clipped CircleShape box. Its background is a color chosen by the enabled flag, copied at 0.2f alpha, and it holds an Icon whose tint is the opposite color. Right now both places use Color.e and Color.b. It is unclear what these names mean, and they are probably not members of Compose's Color companion, so the code either fails to compile or gives unreadable intent. The surrounding comment says the circle should stay faint behind the icon, which implies a light/dark pairing.

I map the enabled state to Color.White for the background and Color.Black for the tint, and the disabled state to the reverse. This keeps the existing structure: the same if-expressions and the same 0.2f alpha on the background only. I considered pulling the colors from a theme, but I stay with fixed colors because the code already hardcodes them per state. A test or screenshot should check that the background is 20% white with a black tint when enabled, and 20% black with a white tint when disabled.